The message classes name the rule data-type enum nested in RuleBuilder inconsistently. ConsentRequest uses DataType, other messages use FieldType or JsonType, and each imports its own alias. The rule-building code should refer to one shared type name everywhere, so that the generated validation specs read the same way and stay consistent with how RuleBuilder actually exposes its value types.

Today ConsentRequest imports RuleBuilder.DataType and calls setType(DataType.OBJECT) on each of its three rule builders, s1R0, s2R0 and s3R0, before addSource(Operand.THIS). Sibling message classes do the same thing under different names: AuthResponse uses DataType, ThreeDSMessage uses FieldType and ThreeDSServerMessage uses JsonType. The target across all of them is RuleBuilder.ValueType. Leaving the nested-type import in place would clash in spirit with the app.json.ValueType this file already imports and uses for setMessageSource(ValueType.OTHER). So I drop the DataType import and write the qualified RuleBuilder.ValueType.OBJECT at each call site. That keeps the bare ValueType pointing at the app.json enum.

The OBJECT constant itself stays, and so do Operand.THIS and the message source OTHER, so the rules should mean the same as before. Only the way the type is named changes. Other message files have to move in step: AuthResponse, ThreeDSMessage and ThreeDSServerMessage need the same import cleanup. Any remaining users of the old nested names probably need a search across the project. A test should build ConsentRequest's specs and check that each of the three rules reports the OBJECT type with THIS as its source. Compiling all message classes together will catch any stray reference to the old names.